The shop test checks the name-tag purchase and the lobby-to-inventory path, but it never visits the package tab. Nothing confirms that tapping a package's cell opens its purchase dialog, so a broken package tab could slip through unnoticed. Cover that step.

Today ShopTest buys an item, waits for the toast and checks that the account's luna is 10. Then it finishes the shop and goes back through MainActivity to the inventory. The package tab is never touched. I want to add a short step right after the luna check and before shop.finish(). It taps R.id.shop_tab_package, looks up the R.id.shop_grid_package RecyclerView, and waits with host.until until that view has at least one child. The grid probably fills asynchronously after the tab switch, so reading it at once could find it empty.

Then I tap the first child through host.tap. I use host.tap rather than performClick, the same way the other tests are moving over to it, so the tap goes through real touch dispatch. The assertion that matters is that R.id.btn_buy appears within WAIT, because that shows the dialog really opened. The test does not buy the package, so the account's luna is left alone for the inventory checks that follow.